The Robolectric test classes each carry their own copies of the same helpers: seeding travels and transactions through the DB adapters, marking the ongoing travel in shared preferences, simulating finger taps and long presses on list rows, and confirming an alert dialog. The transaction tests have one more private variant of all of this. The copies drift and bloat every test file. A snackbar left over from one test can also hold back another test's snackbar. The transaction tests should reuse one common set of helpers and keep exactly the same behaviour and assertions.

In the transaction tests, startWithTravels opens a TravelDBAdapter and inserts Tokyo and Paris. It writes Tokyo's id under "OngoingTravelId" into the "TRAVELEXPENSE2_INFO" preferences, then opens a TransactionsDBAdapter to insert the Tokyo rows and one Paris "Flight" row. A private press(list, row, holdMs) sends ACTION_DOWN, idles the main looper for holdMs, sends ACTION_UP, and then idles another 500 ms. The tests call it with 50 for a tap and 700 for a long press. Deleting rows and clearing transactions both finish by clicking the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idling. The travel and account tests repeat these ideas in slightly different shapes. The travel tests tap and long-press through the activity. The account tests have their own exec, their own accounts lookup, and a longPress on a RecyclerView.

The problem is duplication, not a bug in one place. Each file wires the same Android plumbing and imports its own MotionEvent, SystemClock, Looper, Duration and ShadowAlertDialog. I want the shared AppTest base to own these helpers. It should seed a travel by topic, insert a transaction, mark a travel as ongoing, confirm the latest dialog, and tap or long-press a row of a RecyclerView by index. The test files then read as steps of the scenario. I could keep a per-file press with a hold time, but the only two hold values in use mean "tap" and "long press". Naming those intents is clearer, and it keeps the timing choices in one place. I make the travel tests pass the recycler view explicitly, so one signature serves every list, including the account fragment and the transactions page's recyclerView.

The edge cases are mostly about timing and ordering. A tap has to stay under the long-press timeout and a long press has to go past it. The shared helpers should keep behaving like the 50 ms and 700 ms presses, and they should still idle after the finger lifts, so the action mode and click handlers have run before the next assertion. Addressing rows by index means the list must already be laid out. That holds where the tests call idle() after setup, but it is worth checking. The ongoing helper has to write the same preference file and key that the app reads. Otherwise the transactions page would open on the wrong travel, so I need to check its body matches what startWithTravels did inline. Confirming must idle after the click, as the inline code did.

There is also a shared-state hazard. The transaction test asserts the "no items selected" snackbar text, and Material's SnackbarManager is a static singleton that outlives a test. If an earlier test leaves a snackbar showing, this one's snackbar can be queued behind it. Clearing its current and next snackbar in the base setup keeps every test starting clean.

With these helpers shared, TransactionTest loses its Context, Looper, SystemClock, MotionEvent, ShadowAlertDialog and Duration imports and its press method. The travel and account tests drop their duplicates too, and AppTest gains the imports they need. The account test's raw transaction insert can use the same transaction helper. Whatever else in the project defined its own tap, longPress or exec also needs a look, so nothing clashes with the base class.

No new test is needed. The existing assertions pin the behaviour: the editor opens with "12.0" after a tap, the action mode title reads one selected after a long press, an empty selection gives the "no items selected" snackbar, and deleting two Tokyo rows leaves "Lunch" for Tokyo and "Flight" for Paris. All of these should still pass unchanged.